Several fragments, including the language list, call methods named e(), n() and T() on themselves and on their base class, and override T(). These names are unclear and do not match the standard Fragment API. That makes the code hard to read and review, and it is easy to break. I want these fragments to use the normal Fragment methods for getting the host activity, attaching the arguments bundle and the stop callback. Behaviour should stay the same: lists, clipboard copying, dialogs and cancelling the load task should all keep working.

Right now LanguageFragment gets its context through e(). It passes that to the LinearLayoutManager, the LocaleAdapter, ClipboardUtils.copyToClipboard, LayoutInflater.from, the AlertDialog.Builder and the getResources() lookup for R.string.lang_set. newInstance attaches its empty Bundle with f.n(b). It overrides T() and calls super.T() before TaskUtils.cancelTask(loadTask). None of these names tells a reader what it does. The comment above the override only says it cancels loading when the fragment is torn down. I can't tell from the name alone which lifecycle point T() is meant to hook. That unclear naming is the whole problem, so the fix is a straight rename to the standard Fragment methods: getActivity(), setArguments(Bundle) and onStop().

I am renaming at every call site rather than adding readable wrapper methods to BaseFragment. Wrappers would keep the confusing names alive, and every future reader would have to learn two vocabularies. The same pattern shows up in HiddenCodesFragment, AudioFragment and WifiFragment, and probably in further fragments, so I'm converting them all in one pass. Otherwise some fragments would be left calling names that no longer match. I still need to check that BaseFragment and any other subclasses compile once these names go away.

The riskiest part is the lifecycle override. Renaming it to onStop() means loadTask is cancelled whenever the fragment stops. If loading should continue across a stop and restart, the task probably needs to be started again in onStart or onResume, and I need to look at where loadTask is launched. getActivity() can return null after detach. That is worth a separate look for callbacks such as the dialog or clipboard listeners, but it is not something this rename changes. A test should check that newInstance returns a fragment whose getArguments() is non-null, that moving the fragment to the stopped state cancels loadTask, and that the list still renders and copies the locale's display language.